The ForwardViewModel contract exposes its data through unclear, cryptic type names: q0_2, f_2 and q_2, imported from androidx.paging, kotlinx.coroutines.flow and yk. Readers and implementers can't tell what getPermissions, getForwardList or getMessages return. The signatures should use the real library types so the abstract API is readable and type-checks against standard Paging, Flow and Kotlin types.

ForwardViewModel declares five abstract accessors, and three of them use opaque type names. getPermissions returns LiveData of q_2 with three parameters (Integer, Integer, Boolean), which matches kotlin.Triple. getForwardList returns LiveData of q0_2 from androidx.paging, which is PagingData. getMessages returns f_2 from kotlinx.coroutines.flow, which is Flow. The same odd names appear in the sibling view models (Enroll, RoomCreate, Shared, Gif, Read and others), so I am fixing them all together rather than adding aliases or wrapper types. Keeping aliases would preserve the confusing names, and swapping the imports is purely nominal.

getAccount and getActions keep their current types. Subclasses that override these methods, and fragments that collect from them, probably still reference the old names. Each of those overrides and call sites needs a look so the override signatures match and everything compiles. A compile pass across the module is the real test. If anything, a small check that a concrete ForwardViewModel's getPermissions yields a Triple whose values read through getFirst, getSecond and getThird would pin down the intended type.